The quote details view model's author stream and loader are named as if they fetched a quote: `fetchedQuoteState` and `loadQuoteById`. They actually fetch an author by author id. That misleads anyone reading the fragment or view model, so the names should say what they do.

Today QuoteDetailsFragment2 observes `fetchedQuoteState` and sends the result to `onViewModelAuthor`. When a quote arrives, it calls `loadQuoteById(quote.authorId)`. In the view model, that method calls `getAuthor` on the app data repository and publishes a `Resource<Author>`. The names are the problem. A reader sees "quote by id" and would expect a quote lookup, yet the call passes an author id and gets an author back.

I'm renaming the stream to `authorState`, with getter `getAuthorState`, and the loader to `loadAuthor(authorId)`. The private helpers and the class doc comment are renamed to match. Behaviour stays identical: same repository call, same schedulers, same loading, success and error emissions. While I'm here I'm also tidying misleading names nearby: `premium` becomes `tapZones`, the pager adapter's `quoteText` becomes `quoteId`, and `inflate` becomes `tagView`. Both call sites in this fragment have to change, and any other callers of the old getter or method probably need a check. A test only needs to confirm that the author stream still emits loading, then success or error.